Several of the HTTP posting routines in this networking class, including postEnvioDocVtaRuta, set their connection and socket timeouts to a hard-coded 10000 ms. The other requests in the class use the shared TIME_OUT setting, so these few ignore it. Anyone tuning the timeout in one place today silently misses these calls, and the doc comment even records the inconsistency. All requests should honour the same configured timeout so that network behaviour is predictable and adjustable from one spot. This belongs to a wider clean-up that replaces bare literals with named values across the app.

In this class, postEnvioDocVtaRuta and four other posting methods each build their own HttpParams. Each one hard-codes `timeoutConnection = 10000` and `timeoutSocket = 10000` before passing them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. A DefaultHttpClient is then created from those parameters. The class already has a TIME_OUT constant, and the Javadoc on postEnvioDocVtaRuta says outright that these timeouts are "a literal 10000 ms, not TIME_OUT". So the divergence is known and written down, not an accident nobody noticed.

The cause is simply copy-pasted setup blocks that do not use the shared value. The risk is drift. If someone raises TIME_OUT for slow route connections, these five sends keep timing out at ten seconds, and nothing hints at why. This is the same problem the rest of the clean-up targets. In other activities, getSharedPreferences(..., 0) becomes MODE_PRIVATE, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. Here the magic number is 10000 and the named value already exists.

I'll assign TIME_OUT to both local variables in every one of the five blocks and leave the surrounding structure alone. The code also suggests a bigger refactor: pull the repeated HttpParams/DefaultHttpClient construction into one helper. That would remove the duplication, but it touches request flow and exception handling in methods that differ slightly. For example, one of the blocks sits one indentation level deeper, probably inside a try, while postEnvioDocVtaRuta builds its objects outside the try. Keeping the change to the value alone keeps it reviewable and avoids shifting behaviour around exceptions. I'll keep the local variables too, so each block still reads like its siblings.

The main edge case is the actual value of TIME_OUT. If it isn't 10000, these five calls change behaviour, either waiting longer or failing sooner. That is the intended outcome, but I still need to look at the constant's value and at how callers treat a timeout (they return Boolean or parse xmlresp). That tells me whether a different duration surprises anyone on the route-sales path. I also need to check that TIME_OUT is an int, or at least assignable to one, since it goes straight into int locals.

Beyond the five blocks, the Javadoc on postEnvioDocVtaRuta has to drop the clause about the literal 10000 ms, or it will describe code that no longer exists. The note that the HTTP objects are built outside the try is still accurate and stays. It would also be worth searching the class for any remaining 10000 literals used as timeouts so none are missed.

A test should pin down that each of these posting methods configures both the connection timeout and the socket timeout from TIME_OUT. Ideally the test reads back HttpConnectionParams.getConnectionTimeout and getSoTimeout from the client's params, or it intercepts the parameters. A regression back to a literal would then fail the test even if the literal happens to match the constant's current value.